The Lorvevel platform code logs through an unclear class `d` imported from `com.blankj.utilcode.util`, with calls such as `d.v` and `d.l`. Logging across these files should use the library's standard `LogUtils` instead, so the logging calls are readable and consistent everywhere.

In `StartScanCallback`, when the SDK already holds a connected device, the code logs the target address through `d.v` and then calls `disconnect()` on the `lorvevelDeviceConnector`. The same `d` import shows up in the connect task, the scan receiver and `LorvevelManager`. The name `d` is unclear, so it is not obvious what level each call logs at. `LogUtils` is the logging entry point of blankj's utilcode, so I switch the import to it and replace each `d.v` with `LogUtils.d`.

The one call that is not `d.v` is the `d.l` that reports a successful connection in `LorvevelManager`. I map it to `LogUtils.e`. The messages and the control flow around them stay exactly as they are. Only the logging call changes, and the disconnect still runs whenever `connected` is non-null. Before finishing, I still need to search the files I have not opened for any leftover `d.` uses and that import. A compile pass is the real check. The behavioural check is that the disconnect path still runs.